Several activities give variables names that say the wrong thing. In the report card screen, the Retrofit Call objects for the report card and attendance requests are named `response`, the same name as the callback's Response parameter. The percentage line also carries a cast that does nothing. The names should say what each value holds so the networking code is easier to read. Behaviour must not change.

In ReportCardActivity, both fetches store the result of `studentApi.getStudentReportCard()` and `studentApi.getStudentAttendance()` in a local `response` of type Call. They then enqueue an anonymous Callback whose `onResponse` takes its own `response` of type Response. Inside the callback, the parameter shadows the outer variable. That is legal Java, but it is misleading, because "response" reads as the server reply when it is really the pending request. I'll rename the local to `call`, which matches what it is and what the subject screen's fetches will get as well. The callback's `call` parameter will now shadow the outer `call` instead. That is harmless, because the outer variable is not used inside the callback, and both names refer to the same request anyway. I don't rename the callback parameters, since keeping Retrofit's usual `onResponse(call, response)` signature is clearer than inventing new names there.

`examPercentage = (long) Math.round(obtainedMarks / totalMarks * 100)` already assigns to a field that accepts a long. Whether `Math.round` returns int or long here, the cast adds nothing, and dropping it keeps the same value. The comment says 45 of 60 gives 75, and that should still hold. The same naming cleanup applies in the subject, upload-session and doubt screens. Nothing here should change runtime behaviour, so the check is that the project compiles and the report card and attendance requests still fill the pager and percentages as before.